In the battle menu, the routines that fill the action panel and the member info panel use local variable names that misdescribe their contents. The value read from a member's attributes is called an action id even though it indexes the item table. The row indices in the member info refresh are named after level and attribute labels, while they actually place the HP value, the MP label and value, and blank filler rows. This misleads anyone maintaining the layout logic. Rename these locals to say what they hold, with no change to behaviour.

In the action panel refresh, the loop over the two slots reads `attributes[x + 9]` of the active member into a short. It then uses that short only as an index into `itemTable`, shifted left by 3. Offset 0 of that record selects the text (306 plus the value) or marks an empty slot. Offset 4 gives the icon id. The value is an item id, and `action_id` wrongly suggests a battle action, so I'll call it `itemId`.

`refreshMemberInfo` is worse. Of its four row indices, `hp_indicator` does hold the HP value's row, but `lv_label` holds the row that gets text 165 and the current/max MP string built from `memberStats[..][3]` and `hpMp[3]`. That row is the MP row, not a level row. `attribute_label` and `attribute_indicator` only get empty encoded text; they are leftover rows that need clearing. They become `mpRow`, `hpRow`, `blankLabelRow` and `blankValueRow`. I considered folding them into a single layout flag, but keeping four separate locals keeps the two layouts readable as plain assignments, and that is the smaller, lower-risk edit.

The logic has to come through exactly. The defaults are 2, 1, 3 and 3, in the order MP, HP, blank label, blank value. When `Screen.labelWidth(164)` plus the width of the HP string exceeds `Screen.screenWidth - (Screen.screenWidth - 1) - 10`, the branch sets the blank label row to 2, the blank value row to 1, HP to 2 and MP to 3. I must map each old name to its new one in both places and in all five writes. Mixing up the two blank rows would clear the wrong cell. That width expression simplifies to a constant and looks questionable, but it is not what this task is about, so I leave it untouched. The existing comment about the value moving to the next row still holds.

Nothing outside these two methods refers to these locals, because they are method-scoped, so no other file needs updating. The field names `cells`, `secondaryTexts` and `iconIds` stay as they are.

For verification, a test or a manual check should pin down the contents of `memberInfo.cells` and `memberInfo.secondaryTexts` at indices 1 through 3 in both the fitting and the overflowing layout. It should also pin `actionPanel.secondaryTexts` and `iconIds` for an empty item slot and a filled one. The results before and after the rename must be identical.